The player ignores the advanced engine settings and always builds itself the same way. Users should be able to choose ExoPlayer's decoder, the video cache size, mpv hardware decoding and AC3/DTS passthrough, and have a film's player honour those choices on either engine. The stream information panel should also show which decoding is in force, so a user can confirm that their choice took effect.

Today the ExoPlayer surface's playerView takes a parameter after the fit mode that the tests leave as null. The mpv surface sets only the languages, subtitle size and pause state on MPVLib, with no hardware decoding, passthrough or demuxer cache. I want the mpv surface to read engineOptions from the current settings and set hwdec ("mediacodec-copy" or "no"), audio-spdif ("ac3,dts" or empty) and demuxer-max-bytes as options before the file loads, since these cannot be changed usefully afterwards. playerView should be given the engine options, and a null there would no longer be a sensible value, so the existing release test in PlayerTest now passes SettingsData.DEFAULT.engineOptions.

The info panel needs a decoding row. With the defaults, the existing mpv info test in PlayerTest should find "Décodage : matériel (mediacodec-copy)" alongside "Moteur : libmpv". A new EngineOptionsTest covers the non-default side. It checks that software decoding on ExoPlayer uses extension renderers preferred, that the large cache gives the load control its buffer bounds and mpv "150MiB", that mpv reads "no" and "ac3,dts", and that the panel then shows "Décodage : logiciel". The ExoPlayer renderers and load control, the settings model and the info panel text still need changes elsewhere.